The video screen has several faults. Opening a file whose metadata has no frame rate, such as a plain audio file, crashes the screen. A file that has a title but no artist shows "Title - null" in the toolbar. Long-pressing a chapter or marker lets the ordinary click fire afterwards as well. Deleting a mark that has no end entry yet also deletes the mark after it. The 100 ms refresh keeps running after the screen is closed, and the metadata retriever is never released. These should all behave correctly so files open, lists stay intact, and nothing leaks.

When the screen loads, it passes extractMetadata("framerate") straight into Double.parseDouble. For a file without that key the call returns null, so parsing throws and the screen fails to open. I'll parse it only when the value is present and otherwise leave frameRate at 0. Duration is still required, and the comment should say so. The toolbar has a similar gap: whenever a title is present it joins title, " - " and artist, so a missing artist prints "null". The separator and artist should be appended only when artist is non-null. The file-name fallback for a missing title stays as it is.

The two long-click listeners, one for chapters and one for markers, show a dialog and then return false. That tells the framework the event was not consumed, so the regular click probably runs too. Both should return true. In the marker delete, once the matching entry j is found, the code also removes j+1 whenever it exists, on the assumption that it is the closing entry. If the mark was never closed, j+1 is the next mark's start and gets deleted with it. I'll remove j+1 only when its isMarkOk() is false, so an entry that starts a mark survives.

updateChapterList creates a local Handler and posts a runnable. At the end of each run, the runnable calls updateChapterList again, so the loop reposts every 100 ms for ever, including after onDestroy. Keeping the Handler in a field lets onDestroy call removeCallbacksAndMessages(null) on it. I'll put that call in the same block that saves infos to the db, since that block probably corresponds to the case where the refresh was started. I still need to check that the handler can't be null there. Separately, onDestroy should call retriever.release() unconditionally.

Tests should cover several cases. Opening an audio file with no frame rate should succeed and show the file name as the title. After pause, stop and destroy, a seek followed by idling must leave tvTime unchanged. Inserting an unclosed mark before an existing one and deleting it by long-click should leave the later mark in the db, with its time intact.